The bridge classes name the same parameters differently from one class to the next. The ScriptObject passed to constructors is called proto, enter or entrance, and the last dispatch argument is called dir, state or toIndex. Readers have to guess what each one means. The names should be made consistent so the script-bridge code reads the same everywhere.

Each ViewElement or ScriptObject subclass takes a ScriptObject in its constructor and passes it straight to super along with its method table. In SubFormBridge that parameter is named proto. Other bridges call it enter or entrance, yet it is the same role every time, so I will call it owner throughout. The fourth dispatch parameter is forwarded untouched to super.dispatch. Its name varies too, as dir, state or toIndex, and none of those fit if it is an argument count. I will call it argc and keep it next to the stack index tp.

This is a pure rename and behaviour does not change. The case bodies and the fall-through to ViewElement.dispatch stay as they are. What must stay in step is the super call, which has to use the new name. The overrides in ViewElement, TextElement, PageBridge and the Api classes are renamed too, though Java matches an override to the base by parameter types, not names. Compiling the whole tree is the real check.